The thumbnail loader used by the homework detail list and the video lists (history, collection, expand play, cache directory, cache task) has an uninformative name, ImageLoader3. A reader cannot tell what it does or how it differs from other image loaders. It should carry a name that says it loads video thumbnails, and every adapter that uses it should pick up that name.

PublicHomeworkDetailAdapter holds a thumbnailLoader field of type ImageLoader3, built in the constructor from the context. The same class is used the same way in HistoryAdapter, CollectAdapter, ExpandPlayAdapter, ExpandCacheDirectoryAdapter and ExpandCacheTaskAdapter. The name ImageLoader3 gives no hint of its purpose. The field is already called thumbnailLoader here, or imageLoader in some of the other adapters, and it sits beside ImageUtils in the same image package. The numbered suffix invites confusion with any other loader there.

I'll rename the class to VideoThumbnailLoader in the same com.evrovo.yyb.framework.utils.image package and keep its context-taking constructor, so that each call site changes only its import, field type and construction. I'm leaving the field names alone; that keeps the change a pure rename with no behaviour change. Beyond the adapters I know about, I need to search the whole project for any remaining ImageLoader3 references, such as other adapters, activities or XML, so that nothing still points at the old name. No new test is needed. The build compiling with no leftover references, plus the thumbnails still loading in these lists, is the check.